When a user backs out of the testing-end screen, the exit dialog can show stale text. After an upload failure it switches to the "retry" wording and never switches back, so a later "still uploading" state shows failure text. Separately, music played on this screen should stop when the screen is destroyed.

The cancel dialog is created once and reused. After `cancelDialog.show()`, the code overrides the content and right-button text only when `uploadScoreType == 2`, using the upload-failed and just-retry strings. Any other state keeps whatever text the dialog last held. Once a failure has been displayed, the reused dialog keeps the failure wording even after the state goes back to uploading. I could rebuild the dialog on every call, but resetting the text in an else branch fits the existing "apply after show()" approach better. That branch sets the uploading-exit-will-not-get-score content and the wait label, so each show writes text for the current state.

The fragment plays music through `playMusic`, and there is a `releaseMusic` helper, but no lifecycle point reliably calls it. I'll override `onDestroy` to call `releaseMusic()` before `super.onDestroy()`. `releaseMusic` probably needs to cope with a player that is null or already released; I still need to check that. A test should show the failure dialog, then the uploading dialog, and assert the uploading text and wait label are displayed.